The view binding classes in the premiumprocess and paywall modules reference their resource ids through `R$id` and `R$layout` imports. Those are nested-class names that ordinary Java source cannot import or resolve. As a result, these bindings cannot compile against the modules' resource classes. Each binding should resolve its view and layout ids through the module's normal `R` class, so the bindings build and look up the same views as before.

`ItemActionsBinding.bind` currently imports `com.cyvafen.premiumprocess.R$id`. It then assigns `R$id.btnNegativePaywallKE`, `R$id.primaryBtnPaywallKe`, `R$id.tvBillingInformationKE` and `R$id.tvPromoCodeActionKE` to `id` before each `findChildViewById` call. `R$id` is the binary name of the nested `id` class, and source code has to refer to it as `R.id`. So the fix is to import the package's `R` and qualify every lookup as `R.id.<name>`. The `com.cyvafen.premiumprocess.R` class is being added alongside this work, and its `id` class declares all four fields, so the references resolve. The lookup order and the `missingId` break logic stay exactly as they are. If `btnNegativePaywallKE` and `tvPromoCodeActionKE` are both missing, the earlier one, `btnNegativePaywallKE`, is still the one reported.

The same edit is needed wherever `R$id` or `R$layout` appears. That includes the paywall module's `ItemActionsBinding` and `PaywallFragmentExperienceBinding`, whose inflate call becomes `R.layout.paywall_fragment_experience`. The remaining bindings probably need it too, so I will search for every `R$` usage. The new `R` fields are non-final, so they are not compile-time constants; nothing may use them as switch case labels, and these bindings only read them at runtime. A test should bind a layout that contains all four views and check that each field is populated. It should also bind a layout with a missing view and check that the exception names the first missing id.